The lottery dial screen still depends on a set of shared helpers from the old common library: logging, banner ads, coin balance, app config, the reward dialogs and their helper, sound playback, the tween animators, event reporting, toasts and page tracking. Those helpers are moving to their own app-level modules, and this fragment has to build and behave the same against the new ones. A spin must still open exactly one reward dialog when the wheel stops, the coin counter must still animate with its sound, and the disabled-config toast must still appear. The screen's ARouter registration also currently fails the annotation processor and has to stop breaking the build.

Right now the fragment imports everything from com.mc.cpyr.lib_common and a few kit packages. It calls AdLoader.load for the banner, dialogHelper.show for each reward dialog, AppConfig.isEnabled before a spin, ToastUtils.show with a context, CoinManager.getInstance().getCoinLiveData() and getCoin() for the balance, SoundPlayer.mediaPlayer for the spin sound, and ModelTracker.enter(Model.LOTTERY) in onResume. The rotation animator reports back through a MutableLiveData<Boolean>, and the observer opens the reward dialog on every emission. The value animator reports through a MutableLiveData<Float>.

The replacements live in other packages and have different member names, so this file has to follow them. I could rename every use in the body to the new type names. Instead I import each new type under its old name: AdShower as AdLoader, RewardAdManager as DialogHelper, MeterPresenter as CoinManager, the tween classes as the old animator names, and so on. That keeps the body's vocabulary stable and limits edits to the calls whose signatures really differ. Those become showAd, loadRewardAd, enabled, showToast(string), instance().progressLiveData, getProgress(), player, and assigning ModelTracker.model. The trade-off is that a reader has to check the import block to learn what CoinManager really is. I accept that for now, and the aliases can be dropped in a later rename. The exact signatures of loadRewardAd and the trailing result lambda still need a look against RewardAdManager, to make sure the result Int keeps its meaning, in particular the -1 case in spinToPosition.

The animator change is where behaviour could quietly break. The new tweens emit an Emitter<AnimationState> instead of a Boolean LiveData. If I only swap the callback type and keep the observer body, the reward dialog would open on any state change, probably once when the wheel starts and again when it ends. So the rotation observer has to act only when the state is AnimationState.Ended. The value callback's observer is empty, so its type change is harmless.

ToastUtils.showToast no longer takes a context. The local context in the disabled branch is then unused, and I can leave it or tidy it up. In onDestroyView the player is still released and nulled, now through SoundPlayer.player, so the sound lifecycle does not change.

The @Route(path = "/lottery/dial") annotation makes arouter-compiler 1.5.2 reject the fragment because it is an AndroidX fragment. I am commenting it out with a note to restore it once the build jetifies the processor. The Route import stays, ready for that. The catch is that anything navigating to "/lottery/dial" through ARouter will not resolve until then, so the callers need checking and may need another way to show this screen in the meantime. The other files that host the new modules, and the module's Gradle dependencies, change alongside this one.

For tests I want to pin down a few things. One spin that reaches the end opens exactly one reward dialog for each weight branch (60, 25, and 15 going through spinToPosition). No dialog opens on non-Ended states. When config is disabled, a spin shows the lottery_unavailable toast and does not start the wheel. A change in progress triggers playSpinEffect, which animates from the last value to the new value and starts the sound. After onDestroyView the player is released and set to null.